BottomIndexViewHolder relies on unclear RecyclerView symbols (z0_2, U0_2, j, RecyclerView.U) to space out its bottom index list. This makes the gap logic hard to read and maintain. The spacing should be expressed through the standard, documented RecyclerView API with unchanged behaviour: no gap above the first item, a dimension-sized gap above the others.

Right now the init block of BottomIndexViewHolder attaches an anonymous decoration to bottomIndexList. It does this through a method named j, with z0_2 as the decoration base and U0_2 as the state type. In getItemOffsets it sets outRect.top to 0 when RecyclerView.U(view) returns 0. Otherwise it uses detail_bottom_index_item_gap_height. What those names mean is unclear from the code itself. The same cleanup of RecyclerView names is happening in other view holders, such as the ViewHolder base classes and the pager snap helper.

I'll replace them with addItemDecoration, RecyclerView.ItemDecoration, RecyclerView.State and parent.getChildAdapterPosition(view), and drop the two odd imports. The position check stays an exact comparison to 0. Note that getChildAdapterPosition can return NO_POSITION (-1) while items are being removed. In that case the item gets the gap, which is probably fine. I'll keep reading the dimension on every call as it is now, and not cache it, so the change stays behaviour-neutral. A test should check that the first item's top offset is zero and that later items get exactly the dimension value.